The entity constructors give the LevelScreen parameter different names from class to class. ShellEnemy, PatrolEnemy, RotatingPlatform and LevelExit call it `ctx`. Turret, Walker2, VerticalMover and Crate call it `ls`. The mix makes these classes harder to read side by side and harder to copy between. Every entity constructor should use one clear, descriptive name for the level it belongs to, and behaviour must stay exactly as it is.

In ShellEnemy the constructor takes `LevelScreen ctx` and hands it to `super`. It then reads several values from it: `tileGrid` for `tileMap`, `worldIndex` for the skin, `game.random` for the starting x inside the rectangle, and `levelNumber` for `walkSpeed`. The name `ctx` says nothing about what the object is, and sibling classes use `ls` for the same thing. I'll rename the parameter to `level` here and in the other enemy and entity constructors, and leave their bodies otherwise untouched.

The rename is purely local. Every use is inside the constructor, so no caller or signature type changes. I rename the parameter rather than the field names or the LevelScreen type, because those have uses outside these classes. One thing I need to check is that `level` does not shadow an existing field in Walker, Enemy or Flyer that the constructor bodies mean to read. If such a field exists, some expression could silently start referring to the parameter, though it would probably be the same object. I also need to make sure no use of `ctx` or `ls` is left behind, which the compiler will catch. No new test is needed. The existing build, plus a level load where enemies spawn with the same speeds and skins, is enough to confirm nothing changed.